The helper that picks a localized string from a LangDict is called TextUtils2, a name that says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name across the app so callers read clearly, without changing any behaviour.

TextUtils2 is an object in the utils package. Its localize function returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when there is neither. Nearly every screen that shows meeting names, building names, term names, registration rounds or changelog entries calls it. In this click listener, it produces the event title and the building part of the location when adding a calendar event. The "2" suffix hints at some other TextUtils and hides the object's purpose, so I am renaming the object itself rather than adding an alias that would leave two names in use.

The work is mechanical. The object declaration changes, and every import and call site moves to DisplayText.localize. That covers the meetings fragments, comparators, map and location listeners, registration views and the changelog formatter, plus other files I still need to sweep with a project-wide search. The behaviour has to stay identical. Here, the location keeps joining the localized building name and the room number with " - " and drops null parts. Existing localize tests only need the new name. A compile of the whole project is the real check that no TextUtils2 reference survives.